The order details screen lists each item with the wrong size text after the product name and quantity. For example, it may not show the "1kg" or "500g" the customer picked. Each line should show the size the customer actually chose. That way orders, including those placed for a chosen model from the shipping screen, read correctly.

In OrderDetailsActivity, the loop over order.getFruitVegetable() builds strings like "Apple(Qty. 2 )1kg". It appends getSelectedSize() for the size part. The cart flow probably records the customer's choice in selectedQuantity, next to selectedPrice; the cart test checks getSelectedQuantity() and getSelectedPrice() after a size is picked. The shipping screen will also fill setSelectedQuantity with the model capacity for its single item. So getSelectedSize() probably holds nothing useful for these orders, and the fix is to read getSelectedQuantity() here. I'm not adding a fallback to selectedSize, because the places that create items fill in selectedQuantity.

The trailing ", " trimming and the empty-list case stay as they are. Other screens that render items should be checked for the same getter. A test should open an order whose item has a chosen selectedQuantity and assert that the rendered items text contains that value after "(Qty. n )".